The data collector MBean hardcodes its fallback thresholds and interval lengths as literal numbers. These duplicate default values defined elsewhere in the project, so the two can silently drift apart. The defaults should come from one shared place.

Right now `MDADataCollectorRuntimeMBeanImpl` initialises its fields with literals. `efficiencyThreshold` starts at 0.33 and `inefficiencyThreshold` at 0.66. `cInterval` is 5000, `agInterval` is 5*60*1000 and `amInterval` is 60*1000. These are the values used when MDADC.properties has none. I want the field initialisers to use the `DC_DEFAULT_*` constants instead, so anyone changing a default edits it once. Nothing else needs to change to make this compile, so those constants must already be reachable from this class. Probably they sit on the MBean interface it implements, but I still need to check where they live and what values they hold.

One thing to verify: the field comment after `dcEnabled` explains the tick arithmetic using 300000 / 5000 and tick 60. If `DC_DEFAULT_AGG_INTERVAL` or `DC_DEFAULT_COLLEC_INTERVAL` differ from the current literals, that comment becomes wrong and behaviour shifts. A test should build the MBean with no properties set and assert that each field equals its constant, and that the values still match the current ones.